The design-system text and icon components (TGBodyBold, TGBody-style text, TGBodyCompactBold, TGIcon) now take `color` and `id` parameters instead of `textColor` and `resID`, matching Compose's own naming. The appraisal request CTA still uses the old names, so it no longer compiles. Update it to the new parameter names without changing how it looks.

AppraisalRequestCTA draws a title with TGBodyBold, a description text with 8dp vertical padding, and a link row holding a TGBodyCompactBold label and a decorative TGIcon arrow. The colours come from FenreVelTheme.propertyColors: appraisalTitleColor, appraisalDescriptionColor and textLinkColor. The text calls pass their colour through `textColor`, and the icon passes its drawable through `resID`. The shared components have been renamed to use `color` and `id`, so these named arguments no longer resolve. I could add deprecated overloads that accept the old names, but that keeps two spellings alive. Since the rename is meant to line up with Compose conventions, I am updating the call sites instead.

This is a pure rename. The colour values, the modifiers (the 8dp vertical padding and the icon's 4dp start padding), the null contentDescription and the `tint` argument all stay the same. Every other caller of these components across the project probably needs the same edit, so I will search for `textColor =` and `resID =`. Visual behaviour does not change, so a successful compile and any existing screenshot test for this CTA are enough to cover it.